The photo tagging screen is hard to read and hard to maintain. It uses bare numbers where Android has named constants: result code -1, visibility values 0 and 8, and size unit 0 for text size. Some parameters and locals have meaningless names such as i, i2, f and f2. Anyone reading onActivityResult, the layout setup, or the close animation has to decode these by hand, and it is easy to get them wrong when editing. Please make this code self-explanatory, with meaningful names and the standard platform constants. Its behaviour must not change at all.

Today ZPhotoTagging works, but several places read like puzzles. onActivityResult takes parameters called i and i2 and checks i2 == -1. In the layout code, views are shown with setVisibility(0) and hidden with setVisibility(8). The left header button's text size is set with a unit argument of 0. animateCloseAndFinish takes its pivot point as f and f2. The existing comments already explain these values ("-1 is RESULT_OK", "visible (0)", "GONE (8)"). That tells me the meaning is known and only the code fails to say it. The cause is plain: literal values and positional names stand where platform names belong.

My approach is to change names and constants only, and nothing in the logic. In onActivityResult I rename i and i2 to requestCode and resultCode, and compare against RESULT_OK. One wrinkle is that the class already has a field named requestCode. The condition compares the incoming value with this.requestCode. Once the parameter shares the name, the bare name means the parameter and the field has to be reached through this. The existing code already writes this.requestCode, so the comparison keeps its meaning, but I have to be careful not to drop that this. The same care applies to the restaurantId and restaurantName assignments, which use this. explicitly and are unaffected.

For visibility I use View.VISIBLE and View.GONE, which are 0 and 8. For the text size I use TypedValue.COMPLEX_UNIT_PX, which is 0. That needs the android.util.TypedValue import. Pixels are the right unit here because getDimension already returns pixels. Naming the unit makes it clear that no second scaling happens. In the layout setup the local i only holds screenWidth, so I rename it to width. The margin arithmetic stays identical: width / 40 on three sides and width / 10 at the bottom. In animateCloseAndFinish the floats become pivotX and pivotY, matching ScaleAnimation's pivot parameters. I update the doc comment that mentions (f, f2) so it does not go stale.

Another option would be to delete the explanatory comments now that the constants speak for themselves. I am leaving them alone. They carry extra context that a constant cannot: the 100 px threshold, the note that nothing shows the scroll strip again, the example pixel values at width 1080. The comment about -1 is now slightly redundant, but harmless. I am also not touching the repeated findViewById calls or the height <= 100 check. Changing them would go beyond a pure readability pass.

Edge cases are few because every replacement constant has the same value as the literal it replaces. I need to confirm that the listener classes referenced here (TagSaveClickListener, TagBackClickListener, TaggingBackClickListener) do not depend on these parameter names. They receive only this, so they should not. The file also needs to compile with View already imported, which it is. No other files need changes, because method signatures keep their types and order.

A test should confirm there is no behaviour change. Delivering a result with the matching request code and RESULT_OK should update the restaurant name text. Any other result code should leave it unchanged. The header buttons should be visible after setup. The left button's text size should equal the size16 dimension in pixels. The close animation should end with the view GONE and the activity finishing.